Turning auto-start off on the haptic streamer is supposed to drop every live connection, but it only disconnects hosts that are in the discovered-hosts list, so a connection made directly to an address can stay open. The streamer also leaves threads running: each connection attempt starts one that never ends, and disposing the streamer does not stop its scan pool. Both should be cleaned up.

Right now setAutoStart(false) walks hosts.values() and calls disconnect on each host's IP. A socket opened through connect() for an address that never appeared in hosts is therefore never closed, and canStream() can still report true. I'll loop over connectionList's keys instead, because that map is exactly the set of live sockets. I need to check whether disconnect removes entries from connectionList while I'm iterating its keySet; if the map isn't concurrent, that could throw, so I'll confirm its type before relying on it. A test should connect to 127.0.0.1, turn auto-start off, poll until the receiver has no connections left, and then assert canStream() is false.

For the threads, each connect attempt hands webSocket.connect a fresh Executors.newSingleThreadExecutor() and never shuts it down. I'll keep a reference to it and call shutdown() right after submitting. The task already queued still runs, so future.get() is unaffected, and the thread ends afterwards. In dispose(), after the sockets are closed and the map is cleared, I'll call executor.shutdownNow() so the scan pool stops. That means the instance can't scan again after disposal, so I should check that no caller reuses it.